The call controls have no notion of the microphone. When a phone call comes in, or the microphone permission is missing or revoked, the UI has no single value to say whether the mic should be live. When the phone call ends, the user's earlier mic choice is not brought back on its own. The controls also do not follow the media session coming up or going down. The controls need one observable mic state that respects all of these conditions and remembers what the user asked for.

Today CallControlState tracks `sendAllowed`, `controlsVisible`, `blocked`, `disabled` and `audioEnabled`. `setBlocked` recomputes the send and visibility values. Nothing records whether the user wants the mic, whether permission is granted, or whether a phone call holds the audio. Without that, callers have to combine these conditions themselves, and a phone call ending cannot restore the mic because the user's wish was never stored. I will keep the user's wish (`micRequested`) separate from the effective value. The effective `micOn` LiveData is the request ANDed with an "allowed" check: permission granted, no phone call active, not blocked. The permission and phone-call setters store their flag and then re-apply the stored request. So the mic drops while a call is active and comes back once it is over. I use `postValue` so telephony or permission callbacks can arrive on any thread. I also add a read-only enabled check for the button, and a hook for session connect/disconnect that feeds `setDisabled`. Its short name is unclear, and I should check how callers expect to reach it.

A test should check that asking for the mic during a phone call yields false, and that it turns true when the call ends. Revoking permission should turn it off and make the mic control read as not enabled. Re-granting permission should restore the earlier request. A session disconnect should disable the controls.